The app preferences now expose the stored profile id as a Kotlin property, not through a getter method. The repositories still call the old getter. They need to read the property so the build keeps compiling, and so every repository behaves as before when the id is missing.

EntityCardsRepository has two fetchEntityCards overloads, one taking a location string and one taking a LocationType. Both read appPrefs.getProfileId(), and if that returns null they return APIResult.Failure(ProfileIdNotFoundException()) without calling entityCardsApi. The preferences type probably now declares profileId as a nullable property, so the method call no longer resolves. I could add a compatibility getter back on the preferences class, but that would keep two ways to read the same value. Switching to the property reference is smaller and matches the rest of the codebase.

The same replacement has to be made in every repository that reads the id. That includes the ancestry, reports, consent, profile, action plan and tutorials repositories, among others. In each one the null-handling and exception types stay exactly as they are. Tests should pin down two things. With a null profileId, each overload returns ProfileIdNotFoundException and never touches the API. With an id present, it is forwarded unchanged together with the location or locationType.id. Mocks of the preferences that stub getProfileId() probably need updating to stub the property.